When a land parcel record for the lzgd task is saved, the violation note (wysm) is lost. Whatever was entered as the building's specific use (fwjtyt) is stored in its place. Reopening the parcel then shows the use text in the violation note field. The note the user typed needs to be saved and loaded back correctly.

In TaskDao, the block that builds the ContentValues for a TaskLzgdTb puts tb.getFwjtyt() into both f_fwjtyt and f_wysm. It looks like a copy-paste slip. The real violation description from getWysm() never reaches the database, and the use text is written into the note column. The fix is to read the f_wysm value from tb.getWysm(). Callers and the schema do not need to change. Rows already saved probably still hold the wrong text, and no code can restore the lost notes. I'll leave the other values in that block alone. Since this slip got through, though, the neighbouring f_ mappings deserve a quick look.

The round-trip test in TaskDaoRoundTripTest should pin this down. It inserts a parcel with different values for fwjtyt ("住宅") and wysm ("未批先建") using insertLzgdTb. It then loads the parcel with fillLzgdTbById and checks each field separately. The two values must differ, or the old bug would still pass. The check on fwjtyt confirms the fix did not move the bug to that column.